The notification inbox has no test covering deletion when more than one push is present. A user who receives two pushes should be able to delete one and still see the other message with "mark all as read" available. Deleting the last one should bring up the empty-inbox screen. Today nothing confirms that the inbox keeps its normal state after a partial delete, or that it switches to the empty view only once the list is truly empty. A regression here would leave users looking at a stale or broken inbox.

The existing notification tests in this class cover the preferences screen and the email switches. They do not cover the inbox list once several messages exist and some are removed. The state I care about is when the inbox shows its list controls versus its empty view. That flip probably hinges on a count check that could fire too early, for example on any deletion instead of when the list becomes empty.

I'll write a new test in this class that reuses the existing helpers rather than new fixtures. It starts with AppRun.freshProcess, clears the first-run flags through UserPrefs, and saves user details with store_id and country_code. Then it delivers two pushes. One comes from Job28PushTest.receiveNewIssuePush and the other is a type "2" payload through Job28PushTest.receive with its own uniq_id. The test opens the inbox from navigation_notification_layout and waits until both texts are present. It enters delete mode through notification_activity_msgdelete and taps the first delete_image. I'll wrap the delete step in a small local function, because it runs twice and has to wait for the icon to be shown before clicking.

The test must pin down two things. After the first delete, exactly one message ending in " is out" or " are out" remains and txtMarkAsRead is still shown. After the second delete, notification_activity_failure_layout becomes visible. Because the list updates asynchronously, every check except the txtMarkAsRead one goes through AppRun.until instead of a single immediate read. The message count is based on those text endings so other labels on the screen don't affect it.